Connecting to the OBD adapter can crash when a paired Bluetooth device reports no name. It can also hang forever when the adapter keeps failing its reset/protocol handshake. Picking the "carman" device should tolerate unnamed devices, and the handshake retries should eventually stop.

The device search walks `this.devices` and calls `d.getName().equalsIgnoreCase("carman")`. Bluetooth devices can return null for their name, probably when the name has not been resolved yet. In that case the call throws a NullPointerException before the search reaches the right device. Flipping the comparison to `"carman".equalsIgnoreCase(d.getName())` treats a null name as a non-match and keeps iterating. I prefer this to wrapping the call in an explicit null check: it is shorter and does the same thing.

In the handshake loop, the retry branch resets the parser, resends the protocol with `sendRaw(this.protocol)`, and sleeps 2000 ms. It never increments `loop`. If the loop's exit depends on that counter, which probably needs a look, a device that keeps answering with the retry response spins forever. Incrementing `loop` in that branch lets the retry limit take effect. The "OBDERROR" branch already breaks out of the loop.

A test should cover two cases. A device list with a null-named entry before "carman" should still select "carman". A parser that always returns the retry response should let the loop exit.